The JDBC import has two faults in how it reads driver metadata. With a driver whose getTypeInfo() result has exactly 20 columns, the signedness in column 20 is ignored and every type stays unsigned. A driver that throws an SQLException with no SQLState crashes on a NullPointerException instead of surfacing the real error. Both should behave correctly.

Three spots misbehave. In the type-info loop, column 20 is read only when getColumnCount() is greater than 20. A driver that returns exactly 20 columns therefore never has its signedness read, and unSigned keeps its default of true. Column 20 exists as soon as there are 20 columns, so the test should be >= 20. The try/catch around getShort(20) stays, so a failure still leaves the type unsigned.

The other two spots are in the catch blocks for procedures and for the later metadata call. Both call equals() on e.getSQLState(), which can be null. When it is, the code throws a NullPointerException and hides the original SQLException. I will flip the comparison to "IM001".equals(...), so a null state falls through to the existing rethrow. I am not adding a separate null branch, because "no state" should be treated like any other unexpected state and rethrown. Tests should pin down three things: a driver exposing exactly 20 type-info columns gets its signedness read from column 20, IM001 is still skipped quietly, and an SQLException with a null state comes back out as itself.